Cancelling the coroutine that calls insectInfoCoroutine doesn't actually stop it: the cancellation gets turned into a null result, so the caller treats it as an ordinary failure and carries on. Cancellation should reach the caller as cancellation, while real errors still return null.

Right now insectInfoCoroutine awaits the retrofit call, then takes request.choices.first().message.content. Everything sits inside a catch on Exception that returns null. An empty choices list and network errors rightly become null. The trouble is that CancellationException is also an Exception. When the scope is cancelled during await(), the cancellation is swallowed and the function returns null as if it finished normally. Structured concurrency depends on that exception propagating, so the caller probably keeps running its null-handling path after it was asked to stop.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Other exceptions keep producing null. The ordering matters because the broader catch would otherwise take it first. Catching narrower exception types instead would be fragile, since retrofit and parsing can throw many kinds.

A test should cancel the job during the await and check that the cancellation propagates rather than a null result. It should also check that an empty choices list and a thrown IOException still yield null.